In CUtil's rotateImage, the EXIF orientation handling compares against bare numbers (1, 3, 6, 8). Readers cannot tell which rotations these mean without looking up the EXIF spec. The check should say which orientations it handles while keeping exactly the same behavior.

Right now rotateImage opens an ExifInterface on the path and reads the "Orientation" attribute with a default of 1. It acts only when the value is 6, 3 or 8, and in that case it writes the same value back and saves. Those literals are the EXIF codes for normal, rotated 90, rotated 180 and rotated 270. ExifInterface already defines them as ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll use those names in the default and in the condition.

The values are the same, so behavior does not change. Flipped or transposed orientations and missing tags still fall through untouched. I'm leaving the "Orientation" tag string and the write-back logic alone. That keeps this a readability-only change, and the rest of the method still needs a look separately. A test should confirm that files tagged 90, 180 or 270 still reach the save path and that normal or absent tags do not.